The login screen logs the user in without being asked. Whenever the login state observer sees valid data, it starts a login, for example when the screen is recreated or the state is re-emitted. A login should only start when the user has actually submitted credentials, and only once per submission.

Right now the observer on the login state enables the login button from `isDataValid`, shows any `inputError` as a toast, and calls `loginIn()` whenever `isDataValid` is true. `loginChanged()` pushes the username and password text into `loginViewModel.loginDataChanged(...)`, which probably posts a new state. The observer cannot tell a state produced by that call from a replayed one. LiveData redelivers its last value to a new observer, for instance after a view recreation, so a valid state left over from before triggers `loginIn()` again without any user action.

I'll keep a `loginRequested` field on the fragment. I set it in `loginChanged()` and clear it just before `loginIn()` runs, so each request leads to at most one login. I prefer this to a one-shot event wrapper in the view model because it touches nothing outside this fragment. The field is not saved, so after recreation it starts false. That is the behaviour I want here. One edge case: if validation fails, the flag stays set, and a later valid emission could still log in. I should check whether anything else posts state. A test should confirm that redelivering a valid state does not call `loginIn()`, and that a valid submission calls it exactly once.